A tap on the remote desktop screen or on the trackpad should reach the remote machine as a press followed by a release. These tests check that. Right after the tap they now assert that the down/up input has arrived, but that input is probably sent a little later on the main thread. The tests should wait for it before asserting so they check the real sequence.

Both tests tap (a touch down and up at 100,60 on the screen, and GesturePanel.onTap on the trackpad), then read the input right away. The screen test works out a scaled x and y from the 512×384 remote size, and the trackpad test checks that Rdp.last.input begins with "down " and then "up ". I think the app probably delays sending a tap, maybe to tell a single tap from a double tap or a drag, and posts it to the main looper. Under Robolectric's paused looper, that posted work never runs unless the test advances the clock. So the assertions can see an empty or partial list.

A plain idle() would not do, since it only runs tasks that are already due. Delayed ones need idleFor, so I advance the main looper by 200 ms after each tap. Why 200 ms is enough is not stated anywhere. It has to cover whatever delay the app uses, and I still need to check that. The tests should keep requiring exactly one down then one up, at the scaled position, once that time has passed.